In the chat message list, loading older messages works, but appending a batch at the end puts date headers and per-message processing on the wrong rows, because only the first indices get handled. Separately, messages of display type 102 that arrive one at a time never reach the image gallery, though the batch path includes them. A failure while playing an audio message is also silently swallowed. All three should behave correctly and consistently.

In the batch insert, `messageList.addAll(atfront ? 0 : messageList.size(), resultsList)` places the new rows either at the front or at the end. The loop after it that walks the batch to insert headers always runs from `resultsCount - 1` down to 0. That range is correct only when `atfront` is true. When appending, it visits the old rows at the top of the list and skips the new ones. I'll compute the start index once and reuse it both for `addAll` and for the loop bounds, from `start + resultsCount - 1` down to `start`. The existing high-to-low walk still holds, because a header inserted at i only shifts rows above it, and those are already visited. I'm not changing the loop direction. A test should append a batch spanning a date change to a non-empty list and check that the headers land among the new rows, not the old ones.

The single-message add checks only `getDisplayType() == 2` before calling `addPicMessage`. The comment there notes that the batch path also takes 102, so I'll match it by accepting 102 too. Whatever 102 means beyond that still needs a look. Finally, `playAudioMessage` catches and discards every exception. I'll log it with `XLog.e` so playback failures leave a trace.